Adapters call the view holder's setText2, setVisibility2 and setImageResource2 helpers, and these numbered names hide what each call does. The adapters should bind their rows through the plainly named setText, setVisibility and setImageResource, which callers can read and discover more easily.

In this adapter, convert binds a type 0 row's title into tv_title through holder.setText2. Every other row gets its name and input unit through setText2 into tv_item_name and tv_item_unit. The trailing "2" is unclear and says nothing beyond what setText would. Other adapters and activities make the same calls, including setVisibility2 and setImageResource2, so the rename has to reach every call site together. Any caller left out would stop compiling once BaseRecyclerViewHolder offers only the plain names. I still need to check that the holder's setText overloads accept everything passed today, for example the styled text that DriveDataActivity builds.

I am keeping the call shape and the argument order, only changing the method names. That way each row binds as before, provided the plainly named methods behave exactly like the numbered ones. That needs a look at the holder itself. A test should check that a type 0 row still fills tv_title and an input row fills tv_item_name and tv_item_unit.